The compass bar renderer mixes fully qualified references to Minecraft's Vec3 and Mth with the short names used elsewhere in the same class. This makes the yaw-angle helper's signature wrap awkwardly and the code harder to read. Tidy these spots so they use the short names consistently, with no change in behaviour.

In yawAngleToCamera the parameters are written as net.minecraft.world.phys.Vec3, and the atan2 call goes through net.minecraft.util.Mth. In the same method, Mth.degreesDifference is already called by its short name, so Mth must already be imported. The waypoint x-position calculation also spells out net.minecraft.util.Mth.floor. The long names force the signature onto two lines and make these spots read differently from the rest of the class. I will switch them to plain Vec3 and Mth and collapse the signature onto one line.

Mth clearly resolves today. For Vec3 I still need to check that an import for net.minecraft.world.phys.Vec3 exists, or add one if it doesn't. I also need to check that no other Vec3 import would clash with it. The arithmetic, the 57.295776F constant, the atan2 argument order and the visibility check all stay exactly as they are. So no behaviour changes, and no new test is needed beyond the class still compiling and the existing rendering behaving the same.